Several site request callbacks each carry their own copy of the same resend-on-failure logic: a MAX_ATTEMPTS of 3, a shared attempt counter, the client and the request, and an identical onFailure. Any tweak to the retry behaviour has to be made in every copy. The retry behaviour should live in one place, with each callback keeping only what its screen does once retries are exhausted.

Today RetryCallback implements okhttp's Callback directly. It holds tries, client and request plus its own MAX_ATTEMPTS of 3. On failure it bumps tries[0] and re-enqueues the same request while the count is below the limit. After that it posts Info_Activity_DS.showContent to the UI thread. ResponseCallback, SeasonCallback, RetryingCallback, PageCallback and ServerListCallback repeat the same fields and onFailure nearly word for word, differing only in the final failure action.

I'll pull that into an abstract base in the hb package. It holds the counter array, client and request. Its onFailure is final and calls an abstract gaveUp hook when resending stops. A base class beats a static helper here because the callback must re-enqueue itself, so it needs `this`. The counter stays the screen's shared int[], and the limit and comparison stay the same. In this file only the constructor, the field set and the failure action change; onResponse is left alone. The Callback import goes away, but Call and IOException should probably stay if onResponse still uses them. A test should pin down that exactly three resends happen before gaveUp runs once, and that showContent still runs on the UI thread.